The login screen's view model no longer builds against the project's current network layer, models and base class. It overrides members the base view model does not seem to declare. It reaches the app service through an accessor that is not there and calls a home-data endpoint under the wrong name. It reads a server error field that does not exist and builds several request and cache models with wrong parameter names. I want it to compile again with login, home-data loading, caching and retry behaving exactly as they do now, because the app cannot build until it does.

Today the view model marks `events`, `onStart` and `onStop` as overrides. Login goes through `ApiProvider.instance.appServiceApi`, and home data through `homeData(...)`. The retry path pulls `errorMessage` from a `ServerException`. The home-data request is built as `HomeDateReq(nums, versionName, unit)`, with `ScratchConfigRepository.groupIds` for the last one. The responses are cached into `CheckInDbModel`, `SpecialRewardsModelFromHomeData` and a model carrying a `LottoDayModel`, all by named arguments. None of this lines up with the declarations the rest of the project uses now, so the file fails to compile.

The cause is drift between this file and the things it depends on. The sibling view models show the real shape. They reach the service through `ApiProvider.getAppServiceApi()` and read group ids through `ScratchConfigRepository.getGroupIds()`. Their loading and event members are plain functions and properties, not overrides. So the base class probably does not declare `events`, `onStart` or `onStop`. I still want a quick look at it to confirm there is nothing there I should be implementing. For the rest I take the names from the declarations themselves. The endpoint is `getHomeDate`, and the error field is `errorMsg`. The request fields are `numbers`, `day` and `scratchItems`. The cache models use `checkInRewardRules`, `lastCheckInDay`, `specialRewardsInfo` and `lottoDayInfo`.

I could add compatibility shims instead: an `instance` property on `ApiProvider`, or abstract members on the base class so the overrides hold. But the other view models are already moving to the direct accessors and dropping `override`. Shims would keep two ways of doing the same thing alive. Renaming the call sites is the smaller and more consistent fix. Since every argument is passed by name, a field mismatch can only be a compile error, never a silent swap of values. That makes this safe to do mechanically.

The behaviour must not shift in the edge cases. With nothing cached, `numbers` and `day` are still sent as null. The login result is still saved inside the IO block before `await` returns, so a failed request saves nothing. On failure, only a `ServerException` contributes a message and anything else posts null. The login type is kept in `RetryInfo` so a retry repeats the same kind of login. The lotto-day fallbacks stay as they are: empty strings for the days and 0 for the timestamp. The `ServerException` cast has to stay a safe `as?`, so non-server failures keep producing a null message.

Other callers of the removed names probably exist in files I haven't touched yet. Those need the same treatment, and a full build will list them. A test should pin down a few things. The home-data request carries the cached result's numbers and day, and null for both when nothing is cached. The check-in, special-rewards and lotto-day caches receive the values from the response. A `ServerException` during login surfaces its `errorMsg` in the retry info. A non-server exception yields a null message with the original login type.